The settings UI code is hard to read and review because many of its building blocks go through short, meaningless names instead of the Compose and Kotlin APIs they stand for. Examples are the empty modifier, the circle and rectangle shapes, clipping, the center, centerVertically and start alignments, and the collection-size helper. Comments even refer to these names, which makes the behaviour descriptions opaque. I want this file, and the schedule screens that share the pattern, to use the real library names so a reader can see what each modifier chain and layout does. What the UI draws and how it behaves must not change.

Right now `SettingsSections` builds its modifier chains and layouts from names whose meaning I can only work out from how they are used. `e53.b` starts most chains, so it is the empty Modifier. `k34.i(x, shape)` wraps a modifier with a shape before a background is drawn, which is a clip. `my5.L` is the shape handed as the last argument to the background call `l75.l`, and that reads as the rectangle shape. `m64.a` is the shape used for the 28-wide colour swatch, the same shape passed to the border `pj5.P`, so it is the circle shape. The `jz3` fields are alignments: `jz3.l` goes to a Box policy (`g30.c`) as Center, `jz3.r` is typed `Alignment.Vertical` and fits CenterVertically, and `jz3.t` goes to a Column policy (`zg0.a`) as Start. `dg0.D0(range, 10)` sizes the ArrayList for the number labels, like Kotlin's collectionSizeOrDefault.

None of this is a bug in behaviour. The problem is that a reviewer cannot check a claim such as "the swatch is a clipped circle with a circular border" without holding the mapping in their head. The comments copy the opaque names too, for example the note on where the `e53.b` replacement happens, and the one listing the values handed to the scope. I'll switch each call site to the library entry points: `Modifier.Companion`, `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()`, `RoundedCornerShapeKt.getCircleShape()`, `Alignment.Companion.getCenter()/getCenterVertically()/getStart()`, and `CollectionsKt.collectionSizeOrDefault`. I'll also reword the comments to match.

I'll keep the other short names that the change does not cover as they are: `lm4.j`, `lm4.c`, `l75.l`, `pj5.P`, `ji3.s`, `k34.s`, `k34.u`, `g30.c`, `p64.a`, `yt.*`, `sj4.a`. I'm confident about the mapping for the ones I'm replacing, but guessing at the rest would risk changing behaviour. A wider rename of everything is a separate, riskier job. I also won't add Kotlin-style helper wrappers. Calling the `...Kt` static entry points directly keeps each line equivalent to what it replaces and easy to compare.

The edge cases are about equivalence. Each replaced value has to be exactly the same object or have the same meaning. The rectangle shape passed to the background must stay a rectangle, or the clip-then-background pattern would change. The circle used for the clip must be the same shape passed to the border, so I'll keep it in the single `circle` local that both calls read. The alignment kinds must match what each policy expects: Center for the Box, a vertical alignment for the Row, and a horizontal one for the Column. The capacity hint is only a size hint, so the list contents stay the same whatever it returns.

For imports, I'm adding ClipKt, RectangleShapeKt, RoundedCornerShapeKt and CollectionsKt. `Alignment` and `Modifier` are probably already imported, since `Alignment.Vertical` and `Modifier` appear as types here, but I'll confirm that it compiles. The same pattern shows up in `ScheduleScreens`, `ScheduleUi2` and `TitledContentLambda2`, and the first two also use `jz3.u` as CenterHorizontally. Those files need the same treatment so the codebase stays consistent. Other files that still use `e53.b` or `jz3.*` will need a search afterwards.

A test should fix the visible results so they hold across the swap. The colour swatch should be 28 wide, clipped to a circle, with a 1.5 border in the computed colour. The selectable item should be 48 wide, clipped to the small theme shape, with its content centred. The settings row should centre vertically, with its text column aligned to the start. The number picker should produce labels 1 through `maxValue` after the none label. Screenshot or semantics-tree comparisons before and after are the natural way to check this.